The manager classes leave their shared cursor open. That happens after reads and after the per-row existence checks the upserts run. It leaks cursors, and Android warns about and limits cursors that are never closed. Every reader, existence check, and closeDb should leave no cursor open.

In this farmer manager, isFarmerExists runs a count query into the cursor field and returns result > 0. Its doc says neither the cursor nor the database is closed there. closeDb closes only sqLiteDatabase. So every cursor the class opens is left for the garbage collector. The upsert loop calls isFarmerExists once per farmer, which probably piles up open cursors. I close the cursor after the try/catch in isFarmerExists, guarded by a null check and isClosed so a failed query doesn't throw. I leave the database open there, because the loop in checkAddUpdateFarmers keeps writing through it. closeDb gets the same guarded cursor close before the database close. That covers readers that end by calling it. The doc comment changes to say the cursor is now closed.

The same pattern applies to TraderManager, SupervisorManager, BillItemManager and BillManager, and their doc comments need matching edits. A test should reflect into each manager's private cursor field. It should check that field is closed after a reader call and after each existence check, including isFarmerExists.